The chat room view is hard to work with because its accessors have names that say nothing true about them. The one that reports whether a voice press is in progress reads like it attaches a loading view, and the account getter reads like it shows a popup. Voice playback and recording also go through the old player singleton, while the rest of the panel code is moving to the float window manager. The view should read honestly and use the same voice entry point as its neighbours.

Today ChatRoomView exposes attachLoadingView, which only returns !voiceCancelled, and showPopupLoading, which only returns account. Neither name matches what it does. I am renaming them to isVoiceMode and getAccount. Every caller has to move with them, probably the touch listener and the result callbacks, so I still need to find each one. ChannelMicPanel has its own unrelated showPopupLoading that builds a header spacer. That one becomes createHeaderSpacer, so the shared misleading name goes away in both places. The messageListener field is declared as MessageListener but is only handed to the recorder, so I am typing it as VoiceRecorderCallback. I still need to check that MessageListenerImpl implements that interface. The RefreshHelper constructor reads parentContainer directly. I am switching it to getContentContainer(), and I need to confirm that this returns the same container.

The bigger change is routing stopVoicePlayer and startVoiceRecord through FloatWindowManager.getInstance() instead of VoicePlayer, as the close button, VoiceTouchListener and the other panels are doing. This is not a plain rename. stopVoicePlayer used to call stopPlaying and will now call pausePlayback, which is what the close button already calls. Recording keeps passing the same account and listener. A test should pin down four things: isVoiceMode is true between a press and its release; getAccount returns what setAccount stored; stopVoicePlayer reaches pausePlayback; and startVoiceRecord forwards account and messageListener unchanged.